The video picker's album loading cannot be exercised or relied on as it stands. The view model holds its album state in an opaque state holder and starts the load through an unclear launcher helper. The loader writes to a state the view model does not expose under that name, and it also reads folders through an odd helper. We want the video picker to publish its albums through a normal observable state that starts with a default model and is filled once loading finishes. The first folder should be selected, so the screen and tests can observe real results.

Right now VideoPickerViewModel creates albumsState from FlowFactory.c with a default ImagePickerUiModel, plus a throwaway Boolean state. loadAlbums builds a PickerDataLoader with an extra null argument and hands it to CoroutineLauncher.x together with g1_2.i(this) and the magic argument 3. The loader runs VideoFolderLoader on Dispatchers.IO through an unusual withContext overload and picks the first album via o_2.w0. Then it writes into viewModel.uiState instead of albumsState. It is unclear what those helpers really do, and a test cannot reason about them. The mismatch between uiState and albumsState means the field the screen reads may probably never receive the loaded albums.

I'll switch to plain kotlinx.coroutines. albumsState becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow, still seeded with a default ImagePickerUiModel so collectors get a value before loading ends. loadAlbums launches via BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the explicit Java form of a default launch, and it avoids carrying over the opaque mask argument. PickerDataLoader loses its second constructor parameter and uses a lambda withContext(Dispatchers.IO) that calls load(). It uses firstOrNull for the selection, so an empty list gives a null album rather than a crash. It casts albumsState to MutableStateFlow<ImagePickerUiModel> for its compare-and-set retry loop, which stays as it is.

I'll add a Robolectric test that inserts videos into a test media store and calls loadAlbums. It idles the main looper until allAlbums is non-empty or a deadline passes. One case asserts the albums "Clips", "Movies", "-1000L" in that order and that selectedAlbum is the first. Another asserts that an empty store leaves only the all-videos entry, with a count of zero.